The web-view payment screen looks up its layout and its web view and progress bar through the project's own `Layouts` and `AppInfo` holders, not through the app's generated resource class. These can drift from the real resources. The screen should bind directly to the app's actual layout and view IDs so it stays correct as resources change.

Right now `WebViewPaymentActivity.onCreate` inflates `Layouts.activity_web_view_payment` and finds `wv_webviewPayment` and `pb_progressbar` through constants on `AppInfo`. Those are hand-kept mirrors of resource identifiers, so a renamed or regenerated resource silently leaves them wrong. `com.garsanor.renfeatendo.R` is already the source of truth. I'll import it and use `R.layout` and `R.id` directly. Then I can drop the `payment.AppInfo` and `payment.Layouts` imports. I'm not adding an indirection layer that just passes IDs through. The binding has to stay ahead of presenter creation, because the existing comment says the presenter receives this activity as its view. I'll keep that order.

Other files probably still reference `Layouts` or `AppInfo`. I need to check whether those holders can be removed or must stay for other callers. I also need to confirm that the layout file really declares `wv_webviewPayment` and `pb_progressbar` under exactly those names. A test should launch the activity and assert that the web view and progress bar are non-null once `onCreate` finishes.